The "around me" screen misbehaves when it is recreated or revisited. Each pass can stack a second departures list or map fragment on top of the first in the same container. Location updates can get registered more than once. The permission rationale always names coarse location, even when a different location permission is being requested. Tapping the center button to fit the map to all points can be treated as if the user moved the camera by hand. I want each container to hold exactly one fragment and a single location receiver. The rationale should match the permission actually requested, and centering should count as a programmatic camera move.

Right now the fragment builds its child fragments with add() on R.id.listContainer and R.id.mapContainer. When the view is created again, the child fragment manager may still hold the earlier instances, so another NextDepartureListFragment or GenericMapFragment lands in the same container. That leaves duplicate, overlapping views. Switching to replace() keeps one fragment per container without me having to look up and remove the old ones. It also still fits the note that the commit is asynchronous and that nextDeparturesFrag has no list view until later. Probably I should also check whether savedInstanceState restoration should skip creating new instances at all. Replace is the smaller fix.

In the permission path, initLocationReceiver() runs every time the granted branch is reached. The else branch already checks mLocationUpdated for null before unregistering, which tells me that field is what holds the receiver. So I guard the init call with mLocationUpdated == null to stop a second registration. The rationale call passes Manifest.permission.ACCESS_COARSE_LOCATION even though the request itself uses sPermission. I pass sPermission instead, so the rationale and the request always match.

onCenterActionClick calls MapTools.centerMap directly. The map fragment presumably tracks whether the next camera change is manual, and that probably drives things like the center action's state or reloading. So before centering I call mMapFragment.setNextCameraChangeIsManual(false). This runs inside the allPoints non-empty guard, so it only applies when centering actually happens. A test should check three things. After recreating the view, each container holds one child fragment. Granting permission twice leaves a single receiver registered. Tapping center does not flag the camera move as manual.